The ad code and its tests refer to the banner view and its helpers through short, unclear names such as h_2, c_2, f_2 and g_2. Calls like a() and b(...) give no hint of what they do, so anyone reading or maintaining the footer and medium ad slots, or the tests that check them, has to guess at their meaning. The goal is for the production ad classes and the ads test to use the real Google Mobile Ads banner API names, so that the code reads clearly and the test checks for the actual banner view type.

Right now FooterAd and MediumAd each hold a field of type h_2. They build it with new h_2(activity), set its size from g_2.i or g_2.m, attach a c_2 listener whose p() callback logs the menu through AppSettings.logMenu, then build an f_2 through f_2.a_2().c() and pass it to b(...). They tear the view down with a(). Going by the call shapes, these correspond to AdView, AdSize.BANNER and AdSize.MEDIUM_RECTANGLE, AdListener.onAdImpression, AdRequest.Builder().build(), loadAd and destroy. I'm using that mapping in both ad classes, including MediumAd's stop path, which destroys and removes the view while leaving refreshTimer non-null. MainActivity gets the same kind of cleanup for the chart classes: Entry, LineDataSet, clear(). Some calls there, such as D0 and o0, still have unclear names, and I'll need to look at those separately.

The tests follow from this. AdsTest imports v2.h_2 and uses instanceof checks to decide whether a slot currently holds the AdMob banner and not an image. These checks cover the footer on MainActivity, the footer and medium slots on ProblemActivity, and the medium slot that becomes a banner after a click in the audio-player case. Each of them now has to check against com.google.android.gms.ads.AdView. I keep the test logic as it is. The same step sequences, the idleUntil timeouts of 3000 and 5000, the log counts for ad_type=B, and the single child in the footer all stay. Only the type under test changes. An alternative would be a shared test helper that detects "is a banner", but the type check on the real view class is simpler and says exactly what is meant.

One caveat is that the import must resolve to the same class the production code instantiates. If any other file still builds h_2, the instanceof check would quietly fail. So I need to confirm that every user of the old names moves over together, and that the build pulls in the Play Services ads dependency for both the app and the Robolectric classpath.